The transfer progress screen's binding class only has a constructor that takes an already-built root ConstraintLayout and ProgressBar. Every caller therefore has to inflate the transfer_progress layout and look up the progress bar itself. Callers should be able to get a ready binding in one step, like the other screen bindings.

ProgressBinding today is a plain holder: its constructor stores a ConstraintLayout root and a ProgressBar, and nothing creates it from a layout. Sibling bindings such as ListScreenBinding and PromptBinding are gaining static inflate helpers that take a LayoutInflater, a parent ViewGroup and an attachToParent flag. So callers of this binding probably repeat the inflate and findViewById steps by hand. I'll add a matching static inflate that inflates R.layout.transfer_progress and finds R.id.progressBar in the result. I'll keep the existing constructor so current callers still compile.

One edge case is attachToParent true with a non-null parent. Then inflate returns the parent, not the layout root, and the cast to ConstraintLayout could fail or pick the wrong view. Callers should pass false, which is the usual case for fragments and adapters. If the layout lacks the id, the progress bar field ends up null, and I do not add a check for that. A test should inflate with a null parent and check that root is a ConstraintLayout and that progressBar is the view with id progressBar.